The add-tenant screen needs three fixes. When a library photo is picked, the picker opens before the storage permission is granted, when it should wait for the grant. The chosen photo should be read from the image the picker returns and should survive a screen rotation. A rent typed as "1200,5" or a deposit typed as "500," is not reliably caught: the deposit is never checked before saving. The user should get the normal "Enter Rent Amount" or "Enter Deposit Amount" error, and nothing should be saved. The building and payment-type spinners should also work when the selection callback arrives without a row view.

The tenant test for the library photo currently forces `Build.VERSION.SDK_INT` to Q through `ReflectionHelpers` and opens the photo dialog. It asserts that `READ_EXTERNAL_STORAGE` was requested and, in the same step, that an `ACTION_PICK` intent was already started. It then fakes a grant with `PackageManager.PERMISSION_GRANTED` and only checks that the activity is not finishing. That test pins down the behaviour I want to remove: the picker racing ahead of the permission. It never checks that an image actually arrives, or that the image is still there after a rotation.

The owners, vendors, buildings and payments screens share the same photo flow. So I want one helper, living next to `grantStorageBelowApi30`, that asserts the following. Only the permission request is started before the grant. The picker opens after it. The answer is read into `img`, and `img` is still non-null after `ActivityController.recreate()`. For the tenant screen, I drive that helper from `Robolectric.buildActivity(AddTenant.class).setup()` with `AddTenant.SELECT_FILE`. That replaces the hand-rolled SDK fiddling, which is why the `Build`, `PackageManager` and `ReflectionHelpers` imports go and `ActivityController` comes in. I add a check that `etfname` stays empty, because granting storage must not fall into the contact-fill result path.

For amounts, the done handler calls `validateRent` but has no deposit check at all. A deposit like "500," therefore goes straight into the save. I'm adding `validateDeposit` right after `validateRent` in the done sequence. It needs to reject any value that doesn't parse as a plain number, not just an empty one. The rent check has to reject "1200,5" the same way. I extend the existing validation test rather than writing a new one. After the building error, I select building 1 so validation gets past `validateBuilding`. Then I type "1200,5" and expect "Enter Rent Amount". Then I fix the rent to "1200.5", type "500," as the deposit, and expect "Enter Deposit Amount". The test must still end with no current tenants and the activity not finishing. The trailing comma is worth covering, since a lenient parse could quietly accept it.

The spinner listeners in `AddTenant` declare the row view as non-null `View`. The real selection path can deliver null there, for example before layout, and Kotlin would then throw on entry. I make the parameter `View?` for both the payment-type and building listeners. Neither body seems to need the row view; they switch on the position. The comment above `realSpinners` should stop claiming the listeners depend on a row view. Instead it should say that the legacy spinner fires before any layout while the real path fires as a device does.

The tests should pin down three things. No picker opens before the grant, and the request code returned after answering equals `SELECT_FILE`. The image bytes are non-empty and survive a recreate. Both malformed amounts block saving with the exact messages. The payments screen gets the same "12,50" treatment in its own tests, and the other photo screens reuse the shared helper.